The subtitle overlay still calls helper methods whose names no longer match the shared utility library. For the progress drawable it asks DrawableUtils for a round drawable, it tints with ColorUtils.tint and ColorUtils.tintWithAlpha, and it compares media items with ValueUtils.isEqual. The dialog and player menu have been moving to one consistent set of helper names. Until the overlay matches that set, it drifts from its siblings and risks no longer building. It should create the same progress drawable, tint lists and load-result filtering as before, using the library's standard helpers.

Right now SubtitleOverlay builds its step seek bar's progress drawable with DrawableUtils.createRoundDrawable, passing white, the theme's primary color and 8. It tints the thumb and background drawables with ColorUtils.tint(Color.WHITE, primaryColor). It tints the select-box image with ColorUtils.tintWithAlpha using three colors. In onSubtitleLoadResult it uses ValueUtils.isEqual to skip results for other media items. The sibling code in SubtitleSettingDialog and PlayerMenuFragment is converging on DrawableUtils.createProgressDrawable, ColorUtils.createColorStateList and an ObjectUtils.equals from com.lb.library, so this file is the odd one out.

The fix is to switch the overlay to those names. createProgressDrawable(background, progress, radius) is a LayerDrawable whose layers carry android.R.id.background and android.R.id.progress. That is what a progress bar needs, and a single rounded shape would not give it. For the tints I use the two-color and three-color overloads of createColorStateList. The three-color one mirrors what the dialog does for the same "subtitleSelectBox" tag, except that this overlay keeps the primary color. For equality I import com.lb.library.ObjectUtils. It probably treats two nulls as equal, the way ValueUtils.isEqual presumably did, but that needs a check. The null guard on the subtitle stays as it is, so a null subtitle still leaves the name alone. The radius argument of 8 also stays unchanged.

I also need to confirm the state order inside createColorStateList, meaning which color means selected or checked and which means normal. If the old tint helpers ordered states differently, the thumb and select box would invert their colors. A test should check that the progress drawable is a LayerDrawable with background and progress ids. It should also check that a load result for a different media item, or one with a null subtitle, leaves the file name as it was.